The start/transfer service terms screen still calls text-link, browser and back-navigation helpers from older scattered packages. The rest of the app now uses one shared set of UI and utility helpers. Move this screen to the shared helpers so the old ones can be retired. Behaviour must not change: each paperless billing link, the round-it-up link and back navigation must work exactly as now.

Right now this fragment imports openUrl from browser, navigateBack from navigation, and makeSegmentsClickable and makeTextClickable from ui. The other screens are moving to the consolidated helpers: app.ui for the text-linking functions, ViewInflater in app.util for opening URLs, and NavigationHelper in common for back navigation. So I'll switch this screen's imports to match. For the paperless billing text, the shared linkifyAnnotations takes an array of handlers, not varargs. I'll wrap openHomepage and openLevelizedLearnMore in arrayOf and keep them in the same order. The existing comment warns that swapping them swaps the links. roundItUp moves to makeWholeTextClickable, which should make the whole text open the round-it-up page as before.

The private navigateBack wrapper has the same name as the imported top-level function and currently delegates by passing this. I'll qualify the call as NavigationHelper.navigateBack(this) so it clearly reaches the helper and not the wrapper itself. I still need to check that ViewInflater.openUrl takes the same arguments as the old browser.openUrl at its call sites in this fragment. A test should tap each annotated segment and confirm the homepage and levelized learn-more pages open in the right order. It should also confirm the round-it-up text opens its page and that back still pops the screen.